The full-screen native ad helper for the Adx placement loads and shows ads by calling unclear, single-letter internal classes of the Google ads library instead of its public API. The code is very hard to read. It will probably break on any ads SDK update, and it assumes a concrete ad type when it reads the icon. I want this helper on the documented Google Mobile Ads native ad API, with the same behaviour as today: the same ad ID and request, video playing unmuted, the same listener callbacks, and the same visibility rules for missing assets.

Right now the loader in this helper is built by hand. It checks the context through t.l. It takes a factory from s.f.b and an adapter factory g60, builds an l, calls d(context, false) and casts the result to j0. The native listener is registered through n2(new f90(...)), the ad listener through f1(new r3(...)), and the options through f4(new kx(4, false, -1, false, 1, new p3(videoOptions), false, 0)). The final loader is an e_2, and a c3/b3 empty loader is the fallback if building fails. Each registration call and the build are wrapped in a try/catch for RemoteException; the registration catches only log through eg0, and the build catch also falls back to the empty loader. The request is passed as getAdxAdsRequest().a. The populate method reads assets through d(), b(), c(), f(), h(), g(), a() and e(), and it casts the ad to e90 to reach the icon drawable as c.b_3.

The problem is that none of these names mean anything, and none of them are stable. Any bump of the ads dependency can rename or reshape them. The e90 cast also assumes one concrete implementation of the native ad type, and any other implementation throws ClassCastException. The public API already gives me everything here. AdLoader.Builder takes the context and ADMOB_ID. forNativeAd takes a NativeAd.OnNativeAdLoadedListener, withAdListener takes an AdListener, withNativeAdOptions takes the options, and build() and loadAd() finish the request. NativeAd has named getters for headline, body, call to action, price, store, star rating, advertiser, media content and icon.

I'm dropping the RemoteException try/catch blocks and the hand-built empty-loader fallback rather than carrying them over. The public builder doesn't declare RemoteException, and I expect it handles those failures internally. Keeping the wrappers would only be dead code. The old video options builder set its single field a to false. That is probably the start-muted flag, so I'll use VideoOptions.Builder().setStartMuted(false) and wrap it with NativeAdOptions.Builder().setVideoOptions(...). The other literal values in the kx call (4, -1, 1 and the false flags) look like defaults. Before I settle on this, I still need to check that the defaults of NativeAdOptions.Builder match them, especially ad choices placement and media aspect ratio.

A few details have to come out the same. The icon check used to test nai.c for null. It now tests getIcon() for null: icon GONE when absent, drawable set and VISIBLE otherwise. Price, store and star rating still go INVISIBLE when null, so the layout keeps their space. The advertiser is also only hidden, never made visible again, and I'm not changing that here. The failure log switches from loadAdError.b to getMessage(), which is probably the same message field. isClickedAd is still reset before the request, and onNativeAdxFailedToLoad is still the failure path. Passing getAdxAdsRequest() directly depends on it returning a request type that AdLoader.loadAd accepts. I need to look at AdsHelper to confirm this.

The same migration runs through the sibling helpers: NativeFullAdUtils, BannerNativeAdUtils (including its static NativeAd and AdLoader fields and its icon cast) and MiddleFullAdxUtils with AdManagerInterstitialAd. Their imports and field types have to move together with this file so that mNativeAd and the shared listeners agree on types. The android.os.RemoteException import and all of the short internal imports go away.

A test should pin down several things. A successful load replaces mNativeAd and reaches the listener. A load failure ends in onNativeAdxFailedToLoad. The loader is built with ADMOB_ID and video not started muted. The view mapping should leave the icon GONE when getIcon() is null, leave price, store and rating INVISIBLE when null, and set the media view's content and CENTER_CROP scale when media content is present.